Dialogs, toasts and labels across the app fetch their strings, string arrays and drawables through helpers with a trailing "2" in the name (getString2, getStringArray2, getDrawable2). The rest of the project uses the plain ResourceUtil accessors. We want every call site, including the registration screen's confirm dialogs, on the plain accessors, with the same text, button order and callbacks as before, so there is one way to read resources.

In this activity, the "mobile already exists" dialog and the verification-wait dialog build their title and button labels with ResourceUtil.getString2, and so does the first dialog's message. The verification dialog's message already comes from StringUtil2.formatString with the countdown seconds read from ReceiverVerificationCodeActivity.countDownSeconds, and I leave that call as it is. The fix is to swap each getString2 for ResourceUtil.getString. I keep the argument order exactly, because showConfirmDialog pairs each label with a callback by position: jump_to_login goes with jumpCallback, wait_verification_know with waitCallback, and cancel with cancelCallback in both dialogs. I could add a wrapper or keep getString2 as an alias, but that keeps two names for one job, which is the problem I'm fixing.

The same swap is needed wherever the "2" variants are called. That includes ReceiverVerificationCodeActivity, ContinueSeriesActivity, CircleDetailsActivity, SingleArticleActivity and NewSeriesActivity. MsgSessionViewHolder also needs getStringArray, and NewSeriesActivity getDrawable, in place of their "2" forms. I still need to check that getString returns the same text as getString2 for these ids, probably through the same application context. A test should open both registration dialogs and pin the title, message and button labels, and check that each button fires its paired callback. It should also check that the verification message still shows the live countdown number.